GuideAdapter is still written against the old shared list adapter base and the old view-model guide list. Other adapters and screens are moving to the new base adapter and renamed view-model fields. It needs to follow so the project builds and the guide click still opens the player.

Right now GuideAdapter extends DataBindingListAdapter and passes its items and itemId up to that base. On click it starts GuidePlayerActivity with the "playerGuide" extra, taken from activity.viewModel.guideItems at the clicked itemId rather than from the clicked string. ChannelAdapter and the player fragment are moving onto BaseDataAdapter from the adapters package, and the view model's lists are being renamed, with channels becoming channelList. The guide source the player reads is now playerGuides. So I switch the import and the superclass to BaseDataAdapter and read the extra from playerGuides.

I keep the index lookup as it is. The comment's warning still holds: playerGuides has to line up with this adapter's list, or the wrong guide is sent. I still need to check that BaseDataAdapter takes the same (items, itemId) constructor and that its callback signatures match. A test should click item N and check that the intent carries playerGuides.get(N).